The Koin-related classes refer to the dependency-injection library through opaque names such as m0.c.c.m.a for the qualifier and a bare .b.b(...) chain for resolving dependencies. That makes the injection code hard to read and maintain. These references should use the real Koin types and methods, and runtime behaviour should not change.

Right now InformationPreferencesFactory takes an m0.c.c.m.a qualifier that it never stores. Its invoke fetches OptifleetPreferences through getKoin(this.$this_inject).b.b(...). From the sibling classes, the field b on the Koin object is probably the root scope, and b on that scope is probably get. A reader can't tell any of this from the names. So I'll type the parameter as org.koin.core.qualifier.Qualifier and write the lookup as getRootScope().get(...). The same three arguments go through unchanged: the KClass, then null, then null.

I'm not adding a wrapper or alias. The same renaming has to happen consistently in InteractorProvider, DataSyncBroadcastReceiver (e becomes KoinComponent, g() becomes getKoin()) and the view-model lazies. That only works if these Koin names really resolve on the classpath, which still needs a check. A test should confirm that invoke returns the OptifleetPreferences instance registered in the root scope, the same one as before.